The splash ad dialog does not clean up after itself. When the user backs out of it with the back button, the rest of the app is never told the splash is finished, and the ad's web view stays alive, holding on to the context. The same happens when the ad fetch produces nothing to show. Even on a normal close, the web view is not torn down. Every way the splash ends should let the app continue and should release what the ad held. Separately, the ad page is currently given location access without the user being asked. It should not get it.

Today the only path that ends the splash is the close handler. It dismisses the dialog, nulls `dialog`, and calls `mAdSplashDialogCloseListener.onClosed()`. A back-press cancel skips that handler entirely, so the listener never fires and the caller probably waits forever behind the splash. The AsyncTask's `onPostExecute` only acts when the ad content is usable. When it isn't, the content is simply not loaded and nothing ends the splash. In every case the static `mWebView`, `CONTEXT` and `adContent` outlive the dialog. Because they are static, they keep the Activity context and a live WebView reachable.

I want one static teardown routine that stops loading and destroys the WebView, then nulls it along with `CONTEXT` and `adContent`. I'll call it from all three exits: the close button, an `OnCancelListener` set on the dialog when `makeDialog` builds it, and a new else-branch in `onPostExecute` that also notifies the listener. The cancel listener compares the incoming `DialogInterface` to the static `dialog` before acting. A cancel arriving from an older dialog instance then won't null out or destroy the current one. `dismiss()` on the close path does not trigger cancel listeners, so the listener fires once per close. I still need to check whether the dialog can already be on screen when the fetch comes back empty. If it can, nulling `dialog` there without dismissing it would strand it.

For geolocation, `onGeolocationPermissionsShowPrompt` currently invokes the callback with `true`. I'll pass `false` so the ad page is refused location.

Tests should pin down four things. Cancelling via back calls `onClosed` exactly once and leaves `mWebView` null. The close button does the same, with no second callback. An empty fetch result calls `onClosed` exactly once as well. A geolocation prompt from the ad is answered with a denial.